In the activity that counts forwards and backwards, the field names are hard to read and partly misspelled. The two countdown timers are called `Timer` and `TimerBack`. They are capitalised like types, and their names do not say which direction each one drives. The two counters are spelled "akutelle" instead of "aktuelle". This makes the code awkward to search and easy to misread, especially in the start handlers, which cancel the other direction's timer. I want clear, correctly spelled, conventionally cased names that match the existing German identifiers. Behaviour must not change at all.

Right now the activity keeps two `CountDownTimer` fields, `Timer` and `TimerBack`, and two counters, `akutelleZahlVorwärts` (starting at 0) and `akutelleZahlRückwärts` (starting at 11). One click handler cancels `TimerBack` inside a try/catch, resets the forward counter, cancels any previous `Timer`, and creates a new `Timer` with 20350 ms total and 1850 ms ticks. Each tick increments the counter, calls `ZeigeZeiger` with the `vorwärts` constant and optionally plays the sound. The backward handler mirrors this, decrementing from 11 and using `rückwärts`. The exit path also resets the forward counter before it starts `Hannahs_Zahlen_Activity` and finishes.

The problem is purely one of naming. `Timer` reads like the `java.util.Timer` class. "TimerBack" mixes English into otherwise German names. "akutelle" is a typo. When each handler cancels the opposite timer, a reader has to work out which one `Timer` is. The other activities in this cleanup get the same treatment: lower-camel-case German names that describe the value. So I'll name the timers `timerVorwärts` and `timerRückwärts`, mirroring the existing `vorwärts`/`rückwärts` constants. The counters become `aktuelleZahlVorwärts` and `aktuelleZahlRückwärts`. I considered merging the two handlers into one parameterised helper, since they are nearly symmetric. But that would change structure and risk behaviour, and this task is a rename only.

Every use has to change together. That covers the field declarations, both try blocks that cancel the opposite timer and call `ZeigeZeiger(555, ...)`, the null-check-and-cancel before each new timer, the assignment of the new timer, the tick bodies, and the counter reset in the exit method. Because these are private fields, no other class can refer to them, so the rename stays local to this file. I should still search the file for any leftover "akutelle" or bare `Timer` references, for example in `onTick`/`onFinish` bodies or lifecycle methods I haven't touched, so it still compiles.

The edge cases stay exactly as they are. The try/catch around cancelling the opposite timer still catches the case where that timer was never started or is already null. Starting values of 0 and 11, the timer durations, and the `playSoundBool` gating are all unchanged. Using umlauts in identifiers is already established in this class through `vorwärts` and `rückwärts`, so the new names introduce no new encoding concern.

Testing comes down to confirming there is no change in behaviour. It compiles, the forward run still shows positions counting up from 1, and the backward run counts down from 10. Starting one direction still cancels the other and resets its pointer via `ZeigeZeiger(555, ...)`. Leaving the activity still resets the forward counter and navigates back.